The DC URL emptiness check is hand-written in several places: GspEnvironment's module setup, GspDcAgent, and CanonDcSender each repeat null and length tests in slightly different forms. These checks should go through the project's shared string helper so that "no DC URL" means the same thing everywhere.

In GspEnvironment, the per-module loop marks the DC module as INVALID_PARAMETER when dcUrl is null or has length zero, and it also sets the overall result to that code. GspDcAgent returns early under the same condition. CanonDcSender posts only when url is non-null and its length is greater than zero, which is the same test inverted. Three spellings of one rule invite drift, so I am replacing each with StringUtil.isEmpty from com.misarel.android.utils, negated in CanonDcSender, and importing it in all three files.

The key edge case is whitespace. I still need to check that StringUtil.isEmpty treats null and "" as empty and does not trim. If it trims, a blank URL would now fail validation instead of passing, which is a change in behaviour. Tests should cover null, "", a non-empty URL, and a whitespace-only URL. They should also confirm that INVALID_PARAMETER is returned for the DC module only.